The splash-dismiss logic in SplashFragment holds the fragment it is about to reveal in a variable called `toHide`. That fragment is actually the one shown: either the introduction or the web view. The misleading name makes the hide/show transaction read backwards and invites mistakes when someone edits it. The variable's name should match what happens to it. This goes with a wider cleanup of misspelled and misleading names across the app, and behaviour must not change.

Right now the method picks a target fragment. If `ShouldShowIntroductionFragmentKey` is true, which is its default, the target is the IntroductionFragment found by its tag, and a new one is added to `fragment_container` if none exists. Otherwise it looks up the WebViewFragment by tag and calls `adjustWebviewSize()` on it when it is present. If the target is non-null, the transaction hides `this` and shows the target. If it is null, the splash stays visible. The variable holding the target is named `toHide` even though it is passed to `show()`, so the final line reads as "hide this, show toHide", which looks contradictory.

The fix is to rename it to `toShow` and change nothing else. I am not restructuring the branches or adding helpers, because the logic itself is fine. Only assignments, the null checks, a cast, and the `add()` and `show()` calls touch the variable, so the rename cannot change control flow, including the path where no WebViewFragment exists. The same cleanup also renames clearCash to clearCache and fixes other misspellings elsewhere. The JavaScript-facing `clearCash` name stays, probably because web pages call it by that name. No new test is really needed, but existing splash-transition behaviour should still pass.